The test harness applet that hosts the panel carries extra state nobody seems to need: it records the last status message and keeps its own map of applet parameters. The harness should go back to a minimal host that stays out of the way of the panel under test.

TestHost extends Applet and implements HostContainer. Right now showStatus stores the message in a public status field, and getParameter is overridden to read from a public params map rather than going through Applet. That pulls in HashMap and Map and exposes mutable state on the harness. If nothing relies on these, they are noise. The override also changes how parameter lookup behaves for whatever code queries the host. I want showStatus to be an empty no-op, getParameter to fall back to Applet's own behaviour, and the two fields and the two java.util imports to go.

Before doing this I need to search the tests for any reads of host.status or writes to host.params. Any such use breaks at compile time, so the build will catch it. I also still need to check how the hosted code behaves once getParameter returns Applet's result with no stub attached. A test should confirm the panel still creates and paints its regions without either hook.